The hunter "My" pages have no coverage for the bought-records screen or for receiving a refund from the wallet. I want a test that opens the order list from the props mall, checks that the returned orders appear, and then opens the wallet from the title action. It should pin down three behaviours. An empty amount is refused with the toast "领取金额必须大于0". "Receive all" fills in the full balance. A user without WeChat bound is sent to WeChat authorization. Refund handling involves real money, so regressions here matter.

The existing tests in this class use a stubbed `api` with canned replies, `openFromMyTab`, `StartDriver.follow` to move to the next activity, and `ShadowToast` to check feedback. I'll reuse these. I stub `itemOrderList` with two orders ("Job Top" and "Exposure Card") and `wallet: true`, which probably makes the order screen show its wallet action in the title. I also stub `getWallet` with `hasPassword: true`, `hasBindWx: false` and a balance of 2000. Starting from `hunterPropsMall`, clicking `rl_bought_record` should land on `HMyOrderActivity`. Collecting the decor view's texts and checking that both order types appear is looser than asserting row positions, so it survives layout changes.

From the order screen, I click the `AppTitleView` action button and expect `HReceiveRefundActivity`. The first edge case is pressing `tv_receive_refund_now` with nothing typed. That should be refused with the exact toast "领取金额必须大于0" rather than reaching the server. Next, `tv_receive_refund_all` should put "20.00" in `et_input_amount`. That implies the balance is stored in cents and formatted to two decimals, which I still need to confirm in the activity. Asserting the exact string catches both scaling and formatting mistakes.

Finally, with a valid amount and WeChat not bound, pressing receive should start `HunterWechatAuthorizationActivity` for a result. I check `getNextStartedActivityForResult` rather than the plain next started activity, because the flow presumably needs the authorization result before it continues. No production code has to change unless one of these assertions fails.